On Android 8.0 and later, DownloadService, like our other background services, goes into the foreground with an empty notification. That notification has no channel and no icon, so the system may reject or flag it. Each service should instead show a proper low-key foreground notification.

Today, on API 26 and up, onStartCommand in DownloadService calls startForeground(1, new Notification()). A bare Notification has no channel ID and no small icon. From Oreo on, a notification needs a real channel, and a foreground notification without valid content is probably treated as invalid by the system. CompareService and ChatService contain the same call. I want one place that builds this notification rather than three inline builders. NotifyManager already owns the channels and the NotificationManager, so I am adding a service notification there on its own low-importance channel. That keeps it apart from the high and default chat channels and keeps it quiet.

The channel is created inside that call. This is only valid on API 26+, which matches the SDK_INT guard already around each startForeground, so I leave that guard in place. Re-creating an existing channel is harmless. The string resource for the channel name and the logo drawable still need to exist. ChatJobsTest should check that the running ChatService's last foreground notification has a small icon and that its channel ID resolves to a real channel in NotificationManager.